The new-user audience list in live rooms still calls helpers by names the shared code is moving away from. It uses the old IM extra-flag constant when starting a private chat, and the old device-icon lookup for the platform badge. Other live-room adapters and views are being moved to the current names. This adapter should follow so the codebase uses one consistent set of names. What users see, the private chat and the badge, should not change.

In LiveNewUserAudienceAdapter, tapping a ranked item builds a Bundle with IM_EXTRA_SOURCE, IM_EXTRA_TYPE and a boolean stored under IM_EXTRA_FLAG set to false. It then starts a private RongIM conversation keyed by the uid string and titled with the nickname. The item also loads the platform badge through LiveCommonData.getDeviceIcon(data.remark). The same cleanup elsewhere puts the "show back" boolean under showBackExtraKey() and calls LiveCommonData.getPlatformIcon for the badge. That is already done in LiveAudienceAdapter, in MobileChatString, and in the stop-live view's gift list, so this adapter is one of the stragglers.

I'll swap the import and the putBoolean key to showBackExtraKey(), and switch the icon call to getPlatformIcon, still passing data.remark. IM_EXTRA_SOURCE and IM_EXTRA_TYPE stay as they are, since other callers keep using those constants too. The risk is behavioural: the key that showBackExtraKey() returns should probably be the same string the conversation screen reads for the old flag. If it isn't, the back button behaviour in the chat changes. I need to check that, and also that getPlatformIcon maps remark values the way getDeviceIcon did. A test should check that the launched conversation's extras still carry false under the key the IM activity reads. It should also check that the badge resource for a known platform value is unchanged.